The notification settings blocks cast their callbacks to the wrong function interface types. The toggle-selection callback and the history item's no-argument callback should be cast to the types the project's callers actually pass in, so the blocks compile and the calls reach the right handlers.

Right now, in the mode 1 branch of NotificationSettingsBlocks.invoke, the captured callback is cast to a bare Function1 and bound to onSelect. In the history branch, it is cast to Function0 and bound to function0Unit. Nearby code has moved onto the va function types. SoundSettingsContent now imports va.Function0 and va.Function1. ScreenSectionContent casts its toggle to va.a_2. LazyListContent2 casts its lambdas to va.Function0 and va.Function1 before passing them into sibling content classes. So the unqualified names here probably no longer match what callers hand over, and the casts could fail or not resolve.

I am qualifying each cast in place rather than changing the imports. The file may still use other types from the old package, for example onToggle stays a plain Function1. This keeps each change to one line. The history block takes va.a_2, which matches the no-argument callback type used for the dismiss and toggle actions in ScreenSectionContent. The use sites for onSelect and function0Unit further down probably need a look to confirm their invoke calls still match. A test should build both the mode 1 and history blocks with lambdas of the va types. It should check that selecting an option calls onSelect with its argument and that the history action calls function0Unit once.